When a splash ad fails to load, the error code reaches the app listener through the countdown callback, not the error callback. Apps therefore cannot tell a failure from a countdown tick. Separately, the ad adapters use a different name for each shared step: handing over the loaded ad, reporting a show or pass-through result, and notifying errors. Errors should arrive as errors, and every adapter should use the same names.

In this splash adapter, onADLoaded hands listenerHolder to the base class through attachHolder. onADPresent calls notifyResult(1, "") and then sets AdGlobalState.splashState to 2. The no-ad path takes a different route. When the listener exists, it calls getListener().onAdCountdown with the error code, which is the wrong callback for a failure. After that, code 5011 goes to notifyResult(2, …) and skips the failed-request path. The other adapters do the same steps under other names: bindAdWrapper, setFeedAd, setAdView, reportStatus, reportResult, handleLoadFail. The TT splash listener has the same countdown-for-error mistake. I want one shared load hook, onAllAdLoad, and one event hook, reportAdEvent, plus onAdError for failures. Renaming the calls themselves seems better than adding aliases, because aliases would leave every adapter spelled differently.

Here the arguments stay the same: result 1 on present, 2 with the code string for 5011. The listener null check stays. The base class, probably SplashAdBase, has to expose the new names, and the other adapters and the listener interface need matching updates. A test should check three things. On no-ad, onAdError gets the code and onAdCountdown is not called. Code 5011 reaches the event hook with "5011" and makes no failed-request report. On load, the holder is handed over.